On the share BMI screen, tapping the share button does nothing visible when capturing the screenshot or launching the share sheet fails. The user gets no feedback and may tap again and again. The failure should be reported in the screen's snackbar with the app's generic error message. The share button's double-tap protection should also keep working across recompositions, which it currently does not reliably do.

Right now the Button's onClick calls ClickDebounce.debounceClick with a lastClickTime that is a plain local var declared inside the composable lambda. Any recomposition resets it to null, so the debounce can lose the stored click time and let a second quick tap through. Inside the launched coroutine, capture and shareImage run in a try block whose catch takes every Throwable and drops it. That explains the silent failures. It also means the catch takes coroutine cancellation, which should not be stopped there.

I'll hold lastClickTime in remember { mutableStateOf<Long?>(null) } with the by delegate, which needs the getValue, setValue and mutableStateOf imports. Then the value survives recomposition. I'm not using rememberSaveable because a debounce timestamp has no need to outlive configuration changes. In the catch, I first rethrow CancellationException so that leaving the screen while capture is in flight stays a normal cancellation and doesn't show a false error. After that I call the existing snackbarHostState.showError helper from app.compose2 with context.getString(StringIds2.errorMessage). This reuses the shared error text and the snackbar host the screen already has, and adds no new UI. A test should force capture or share to throw and check that the error snackbar appears. It should cancel the scope mid-capture and check that no snackbar appears. It should also confirm that two fast taps still trigger only one share.